The application object exposes the signed-in user through an accessor named getUser2, whose name says nothing about what it returns. Screens and dialogs across the app call it, so the code is harder to read. The user should be reached under a clear, descriptive name everywhere.

In OpportunitiesActivity, the user field is set from getApp().getUser2() in two places: during initialization alongside the billing and analytics setup, and again when the extra-life-changed event arrives while a joker section exists. Many other activities and dialogs use the same accessor, whether to cache a user, read a balance or premium flag, or write a balance back. The "2" suffix is unclear and hides that this is the current session user. I'm renaming the accessor on the app class to getCurrentUser rather than adding a second accessor or a deprecated alias beside it. That way there are not two names for the same object.

Behaviour must stay identical. Only the call target changes, and null checks, such as the fallback to the request manager's stored user in the game screens, remain as they are. Every caller has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getUser2. No new test is needed. A compile and the existing tests confirm that the same instance is still returned.